When "/stage extend" is given a value that isn't a whole number, such as "/stage extend abc", it still reports "Changed time by 0 seconds." as a success. A bad value should instead show the usage line and leave the stage time untouched, so operators know the command failed.

Right now the extend branch starts `seconds` at 0 and wraps `Integer.parseInt(args[1])` in a try whose catch does nothing. When the parse fails, `seconds` stays 0. `StageController.changeTime(0)` is called, and the green "Changed time by 0 seconds." message goes out. The time doesn't really change, but the operator is told the command worked. That hides typos. I could validate the argument before parsing, but the catch already marks the failure point. So I'll send the same yellow "Usage: /stage <extend>" line from the catch and break out of the case. That matches how the missing-argument branch just above already handles it.

Negative numbers still parse, so "/stage extend -30" still shortens the stage. Values out of int range or with decimals now land in the usage path. The comment about unparsed values needs updating. A test should check that a non-numeric argument sends only the usage line and never calls `changeTime`. A numeric argument, including a negative one, should still change the time and report it.